The customer center screen can crash when the permission request for the phone row ends with an empty result, for example when the request is interrupted. It should handle that case quietly. It should still show the prompt when the user actually denies.

In the permission callback for request code 727, the code reads grantResults[0] straight away. If it is not PERMISSION_GRANTED, it shows a dialog through DialogHelper.showDialog whose confirm callback handles the follow-up. Android can deliver an empty grantResults array when the request is cancelled, such as when the system dialog is interrupted. Indexing element zero then throws ArrayIndexOutOfBoundsException and takes down the activity. The existing comment already says only the first result matters, because only one permission is requested.

I'll guard the check with grantResults.length > 0, so an empty array falls through and does nothing. I considered treating empty as a denial and showing the dialog anyway. Cancellation is not the same as refusal, though, and the user can simply tap the phone row again. Granting still does nothing, as before. A test should call the callback with 727 and an empty array and expect no crash and no dialog. A second test should pass a denied result and expect the dialog to appear.